The Dream Home result screen gives nonsense in some ordinary cases. With a 0% return rate the monthly saving figure comes out as NaN, and the future-value figures drop to 0 instead of the plain, uncompounded amounts. When savings plus loan already cover the home cost, the "Shortfall" pie slice goes negative and the suggested monthly saving can be negative too. Both should read zero. Going back from the result screen to the input screen also leaves a stale back-stack entry. The screen should show sensible, non-negative numbers for every input, and back navigation should behave cleanly.

Right now `pmt` turns the annual percent into a monthly rate and uses the annuity formula. At a rate of 0 that formula divides 0 by 0, and the doc comment says this gives NaN. That NaN then goes into `monthly_saving` and is formatted on screen. `fvmaturity` only computes anything when both the rate and the term are strictly positive. Otherwise it returns 0, so a zero-rate saving plan shows a future value of 0 rather than the sum of what was put in. For the pie chart, the slices are `fv_saving`, `fv_home - loan_fv` and `loan_amount`, and the comment already admits that the middle slice goes negative when the loan and savings overshoot the home cost.

For zero rates I'll use the standard spreadsheet results instead of adding guards at the call sites. Then the helpers stay correct for any caller. In `fvmaturity`, a rate of exactly 0 with a non-negative term returns -(PMT × n + PV). I'll also relax the positive-rate branch from n > 0 to n >= 0. With n = 0 the compounding factor is 1, so the result is just -PV, which is the right answer. A negative rate or term still returns 0, and the doc comment needs updating to say this. In `pmt`, a term of 0 or less returns -(PV + FV), meaning everything is due at once, and that also avoids dividing by the term. A zero rate spreads -(PV + FV) evenly over the months.

The negative shortfall comes from the data itself, not from a bug in the formula. If `loan_fv` is greater than `fv_home`, no extra saving is needed. So I'll clamp both the shortfall slice and `monthly_saving` at 0 with `Math.max`. I'm not changing the sign convention inside `pmt`, because it is a general helper. A chart library could also misbehave on negative slice values, so clamping the input data is the safer fix.

For navigation, the back-key handler replaces the fragment with a new `DreamHome_Input` without popping the entry that led to this result. Adding `popBackStack()` before the replace transaction should stop entries from piling up. It is asynchronous, so I'll probably need to check that the ordering with the commit behaves as expected on the device.

Tests should cover these cases. `pmt` with rate 0 and n = 12, PV 0, FV -1200 should give 100, and n = 0 should give -(PV + FV). `fvmaturity` with rate 0 should give -(PMT × n + PV), and the existing example of rate 10, two years, PV -100 should still give 121. A negative rate should still give 0. A scenario where the loan plus savings exceed the home cost should show a shortfall of 0 and a monthly saving of 0.